If a user opens a recreation, hay fever or UV index page and leaves it before its data finishes loading, the late result goes wrong. It is saved under whatever city or page name was set most recently, not the one the load started for. A load that ends after the page is gone may also try to show its data with no screen behind it. Switching between Amsterdam and Utrecht can therefore leave one city's pollen or scores stored as the other's, or crash. Each load should keep its own data under its own name, and ending after the user has left should be harmless.

The fragments keep their cache names in static fields. HayfeverFragment reassigns HAYFEVER_DETAILS_FILENAME in every onResume, and LoadHayfever's onPostExecute saves under whatever that field holds when the task ends. UVIndexFragment's LoadUVIndex saves under the static UV_INDEX_FILENAME in the same way. CategoryFragment's LoadRecreationScores saves under RECREATION_SCORES_FILENAME. So an Amsterdam hay fever load that finishes after the user has switched to Utrecht and opened hay fever there writes Amsterdam's pollen into Utrecht's file. The tasks also go on to show their results: populateTable, setupStuff and loadRecreationScores all run whether or not the fragment still has an activity.

The cause is that the name is read when the task finishes instead of when it starts. Cancelling tasks on pause would stop the mix-up, but it would also throw away data the user already waited for, and the cache is worth keeping. I would rather keep the static fields, since the fragments still set and read them, and have each task capture its name at the start. LoadUVIndex takes UV_INDEX_FILENAME into its own field. LoadRecreationScores records RECREATION_SCORES_FILENAME in its constructor. LoadHayfever can build "hayfeverdetails_" plus its own mCityID directly. Saving then stays unconditional, and only the display part gets a getActivity() null check. For loadRecreationScores, a missing activity means returning early, because the next resume loads again anyway.

While I am in setupStuff, I also want to fix subList(0, 5). It throws when fewer than five days come back, so it should take at most five, bounded by the list size.

The test needs to hold loads and release them late. ShadowPausedAsyncTask.overrideExecutor with a list's add method queues the background runnables instead of running them. First I open hay fever for Amsterdam, leave, and keep that queued load aside. Then I switch to Utrecht, wait for its weather and hay fever caches, and leave. Next I queue loads for the first two activities and the UV index. I also delete Utrecht's weatherdetails12h_ cache so that the first activity goes through its day load before its scores. After that I run every held runnable in order, settling in between, so each one ends with no page showing.

The test should pin down three things: nothing throws; both cities' hayfeverdetails_ caches match what APIHelper.getHayfeverDetails returns for that city; and recreationscores_1_ for Utrecht matches APIHelper.getRecreationScores. Comparing intensities per plant and weather digits per score, through small string helpers, catches a swap between cities without depending on object equality.